On Android 11 and later, asking for MANAGE_EXTERNAL_STORAGE through the library's normal runtime request does nothing useful, because the system never shows a dialog for all-files access. The user should be taken to the system screen where that access is granted. The other permissions that are still missing should then be requested as usual once they return.

At present the fragment reads the KEY_DENIED list from its arguments and passes all of it straight to requestPermissions with REQUEST_CODE. On Build.VERSION_CODES.R and above, MANAGE_EXTERNAL_STORAGE is a special access and cannot be granted through the runtime dialog. So that entry probably just comes back denied, and the caller is never told it must visit settings. The fix is to check for it when the fragment starts asking. If it is in the list, I launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri via startActivityForResult, reuse REQUEST_CODE, and return early.

In onActivityResult I read the list again, drop MANAGE_EXTERNAL_STORAGE, and request whatever is left. If nothing is left, I call onRequestPermissionsResult myself with empty arrays, so the existing result path still runs and reports back. I ignore resultCode, because the settings screen does not report grant status through it. The real state has to be re-checked in the result handler, and I still need to confirm it does that. A test should cover both cases: all-files access requested alone, and together with ordinary permissions. It should also check that below R the old single request path is unchanged.